When the diagram is zoomed, resizing the legend by its handle gives sizes and positions that are off from what the mouse movement implies, because values get rounded as they pass through the zoom. Resizing should give exact model bounds at any zoom level, and undo should still work.

In the legend's resize handling, getResizeCommand copies the host figure's bounds as a plain integer Rectangle. It converts that copy to absolute coordinates, applies request.getTransformedRectangle, and converts it back with translateToRelative. With zoom at 100% that round trip is lossless. At other zoom levels, each scaling step rounds to whole pixels, so the bounds that come back can differ by a pixel or more from the intended model size. Moves and resizes from the top-left edge suffer most, since location and size are both transformed.

I will seed the computation with a PrecisionRectangle built from the figure bounds. Draw2d's translate methods then keep fractional values through the zoom scaling. I prefer this to rounding by hand, because the existing translate, transform and translate-back sequence stays the same and only the working type changes. The legend jobs test should zoom in before dragging. It should then check that a move and a resize from the top-left handle give exactly the expected model location and size, that the diagram is dirty, and that the command stack can undo the change.